On the diagram screens, once the running time passes the start of the final phase, the status shows phase 0 with no elapsed time instead of the final phase. Also, after a fragment's view is rebuilt, its time label stops updating. Both should stay correct throughout a run.

The phase lookup in RevDiagramFragment treats each percentForInt(i) as a phase start. It accepts a tick only if it is at or above start i and below percentForInt(i + 1). For the last phase that upper bound wraps to the first start time, so no tick past the final start can satisfy it. The loop finds nothing, and currentTime and currentPhase stay 0. I will skip the upper bound only when i == phaseNumber - 1. I will not change percentForInt's wrapping, because other callers probably rely on it. A tick below the first start still matches nothing and keeps the zero defaults. The same fix belongs in the sibling diagram fragments.

Separately, timeView is a field that survives view recreation. The adapter probably binds the label only while timeView is null, so a rebuilt grid would keep writing to the old, detached label. I will reset timeView to null before setting the adapter. Tests should cover a tick exactly at the last start, a tick well past it, a tick before the first start, and a label that still updates after the view is recreated.